The Australia team destination still points at the old top-level `parsing`, `routes` and `screens` packages. Those have been moved into `base` and under `app`. It needs to reference the relocated `PropertyParser`, `MyTeamAustralia` route and `MyTeamAustralia` screen so it compiles with the new package layout.

`AustraliaDestination` is a singleton `SectionDestination`. It imports `PropertyParser` from `parsing` and the route `MyTeamAustralia` from `routes`. It also names the screen with a fully qualified `screens.MyTeamAustralia`, because the route and the screen share a simple name. The packages have moved, with `PropertyParser` now in `base` and routes and screens under `app`, so these references no longer resolve. The fix is to update the two imports and change the qualifier on the screen field to `app.screens.MyTeamAustralia`. The screen keeps its fully qualified name, since importing both classes would collide.

The same edit applies to every sibling destination: Fiji, Italy, Japan, France, Ireland, Brazil, Latest, Pools and the watch tabs. The tab destinations still import `screens.ScreenProvider`, so I'll leave that alone and check separately where it lives now. This is a pure relocation. Behaviour, `INSTANCE` identity and `getScreen()` stay the same. A successful compile plus a check that `getScreen()` returns `app.screens.MyTeamAustralia.INSTANCE` is enough.